The light control screen has drifted out of step with the shared components it uses. The channel push-bar binder and bean, the menu and tip popups, the rename popup and the main view model now take different parameter and property names. The screen no longer builds. Bring it back in line without changing what the user sees.

Deleting a fixture group should also clean up that group's dim-gradient program, and today it may not. The left panel should load the same way the sibling home-page screens do, including keeping whatever the effects page has selected.

This fragment wires up a lot of shared UI, and most of it now has different names. `ChannelPushBarItemBinder` is built with `rootFragment`, `getVerticalDragProgressView2TobeSET` and `onBrightnessProgress`. `ChannelPushBarBean2` gets `name`, `fixtureType`, `index` and `channelValues`. The popup menus take `width`. `createCommonTip4Popup` takes `tip` and `endCallback`, and the rename popup's `initData` takes `endCallback2`. The view model is driven through `setCurSceneFixtureGroup` and `setCurSceneFixture`. Callers elsewhere have moved to new names, so this file is the one left behind. The fix is mostly mechanical. I switch to `fragment`, `getDimProgressBar`, `stopBrightnessGradient`, `title`, `modelType`, `dmxChannelIndex`, `dmxChannelValue`, `widthDp`, `content` and `onConfirm`. `curSceneFixtureGroup` and `curSceneFixture` become plain property assignments. Apart from the group-removal filter, the lambda bodies keep their logic, so behaviour is otherwise preserved. For example, the brightness callback still detaches the selected fixtures from their fx program.

Two of these renames need more care than the rest. The bean's value parameter probably now wants a mutable list. So the helper that builds the push-bar items should accept `dmxChannelValues: MutableList<Float>` instead of `List<Float>`, and I need to check that every caller of that helper really passes a mutable list. The menu's width argument is now called `widthDp`, but I keep passing `getDimension(size135).toInt()`, which is a pixel value, because that is what the code has always passed. Whether the popup treats that value as dp or px still needs a look. I won't change the units as part of a rename.

The left panel load currently builds a `MutableList<LightListBean>` on the IO dispatcher and hands it to `applyLightItems` on Main. The other home-page fragments now share a loader that takes a group title, a device title and an out-parameter for the object selected on the effects page. Because a coroutine can't return two things neatly across `withContext`, that out-parameter is a `Ref.ObjectRef<Any?>`. I hold it in the outer scope, let `loadLeftPanelData` fill it on IO, then pass it to `applySelectedData` on Main. This replaces the nullable `var items` that the old code captured and reassigned. I use the same `Ref` import the sibling fragments use, so the pattern stays uniform.

The lamp library click handler currently passes the lambda's `it` as the popup anchor. I anchor to `vBinding.llLampLib` explicitly, so the anchor does not depend on what the safe-listener hands to its callback.

The one real logic change is in group removal. The code drops the group from `sceneJsonBean.groups`, then filters `dimGradientFxProgramList` with `it.groupId == group.id`, and then asks `extMultiSystemFxLogic` to remove the program `group.extFxProgramId`. Those two cleanups key off different ids. If the program entries no longer carry a matching `groupId`, the stored entry survives while the live program is gone. I make the list filter match `it.programId == group.extFxProgramId`, so both cleanups agree. Edge case: a group with no program id set would match nothing, which is fine, though what that id defaults to should be checked.

For tests, I want three checks. Deleting a group should leave no entry in `dimGradientFxProgramList` with that group's program id. The other groups' programs should be untouched. Moving the brightness bar should still detach the selected fixtures. A quick check of the left panel on first load is also worth doing, to confirm the effects-page selection is restored after `applySelectedData` runs.